The test bases for the app each carry their own copies of small Robolectric helpers. The demand tests have one set for reading the next started screen and the latest dialog. The account tests (verification, setting, mine) call a per-activity `next(activity)` and reach into `ShadowDialog` directly. Two vocabularies for the same steps make tests harder to read and to move between areas. I want every test suite to use one shared set of helpers for the next started screen and the latest shown dialog, with the same behaviour as today.

Today the verification tests read the next screen by calling `next(a)`, `next(second)` or `next(from)`. They always pass the activity that did the starting. For dialogs they cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. The demand test base already has `nextStarted()`, which asks the application's shadow for the next started activity, and a generic `latestDialog()` over `ShadowDialog`. Both ideas therefore exist twice in the test tree, under different names and with slightly different shapes.

The need is consolidation rather than a bug. I am moving `nextStarted()` and `latestDialog()` out of the demand base into the common `AppTestBase`, so the account tests inherit them as well. I am doing the same with the list layout step that `rowView` uses, and probably `host`, `tap` and the `logIn` variant too. I prefer the application-level form over keeping an activity argument. Several call sites, such as `sendFeedback` with its bare `FragmentActivity` host and the `gate` helper, only pass an activity so that it can be handed back to the reader. The application-wide queue is the simpler contract. The generic `latestDialog()` lets callers cast at the use site as they already do, so the `ShadowDialog` import disappears from the test classes.

The behavioural edge I need to reason about is ordering. With one queue, each `nextStarted()` consumes the oldest unread start. In the VipEnter flow the first read takes the VipEnter2 intent. The later read after `tv_continue` then returns the PersonalAuth intent, which is the same sequence the per-activity reads gave, assuming both paths see the same underlying starts. I still need to confirm that the old `next(activity)` helper really drew from the same record and did not filter by activity. If it filtered, a test that starts screens from two activities could read them in a different order. The `assertNull(nextStarted())` in the callback test is the sharpest case. It now fails if any earlier start in that test went unread, whichever activity made it, so I should check that nothing leaks in before it.

Beyond this class, the setting and mine tests change the same way, and the demand base drops its private copies. The old `next(...)` in the account base, and any other callers of it elsewhere, still need a look so nothing dangles. Removing the imports of `Dialog`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `SPUtils` and `shadowOf` from the demand base has to match what stays in use there.

No new test is needed. The existing assertions are the pin: each flow must still open exactly the expected class in order, carry its extras, and open nothing when the callback path runs. Dialog-driven steps, such as subject picking and version update, must still find the showing `AlertDialog`.